Every request made through the room box Retrofit client is logged at full body level, in release builds too. Those logs include the request headers, so the student's token and complete request and response bodies end up in the device log of shipped apps. Full HTTP logging should stay available in debuggable builds for development, but release builds should log nothing from this client. A test should show that the token value never appears in the OkHttp log output of a non-debuggable build.

Right now `getOkHttpClient` in `RoomBoxJRetrofitWrapper` creates an `HttpLoggingInterceptor` and sets its level to `BODY` with no condition. The comment there says the logger is added after the header interceptor, so every logged request carries the headers that interceptor adds, the token among them. Because nothing checks the build type, release builds print the token and full bodies too.

I want to choose the level when the client is built: `BODY` when the app is debuggable, `NONE` otherwise. I'll read `ApplicationInfo.FLAG_DEBUGGABLE` from `XDFRoomUtils.getApp().getApplicationInfo().flags` rather than use `BuildConfig.DEBUG`. In a library module, that constant probably follows the library's own build type, not the host app's, and the host app is the one that matters. Calling `redactHeader` for the token would hide only the header and still log full bodies in release. Moving the logger ahead of the header interceptor would hide the headers but still log the bodies. Turning logging off fully in release covers both. This needs `getApp()` to return the application whenever the client is built, and the flag is read only once, at that point.

The test sets `RoomBoxConstants.token` to a distinct value, serves a valid config response on the room info path, and makes the request through `roomInfo`. Meanwhile it attaches a `java.util.logging` handler to the `okhttp3.OkHttpClient` logger, which is probably where OkHttp's default logger writes on the JVM. It then checks that the token string never appears in what was logged. I still need to check that the test setup provides an application that is not debuggable, so the test really covers the release path.